The fragments that hold view bindings all implement a shared ConfigurableBuilder interface. It ties them to build/initBinding-style entry points that no longer match how the binding holder is used. Drop the interface from BreathingFragment and its sibling fragments. Each fragment should expose binding access directly through the holder's requireBinding, so the binding API is consistent across screens.

BreathingFragment implements ConfigurableBuilder<FragmentBreathingBinding> and overrides build, which only forwards to bindingHolder.build. onViewCreated also calls bindingHolder.build to run ReadyRevealAction. The list and host fragments use initBinding and override requireBinding from the interface, and there the callback is a plain function parameter. The interface adds no behaviour of its own; it only fixes signatures. I plan to remove the supertype and its import, and turn build into a plain public requireBinding that delegates to bindingHolder.requireBinding. The reveal call in onViewCreated moves to requireBinding as well. I keep the receiver-lambda shape here rather than matching the list and host fragments' nullable parameter, because the caller passes a non-null block anyway.

The same pass has to touch the other fragments: initBinding becomes attachBinding, and their requireBinding drops override. I still need to check that ViewBindingHolderImpl really offers requireBinding and attachBinding with these shapes. I also need to search for remaining users of ConfigurableBuilder or a fragment's build. A test should confirm that the reveal still runs once after onViewCreated while the binding is held.